The meter data edit screen's presenter and view contract use method names that mislead. The call that loads a meter's record, the call that saves edits, the callback for a successful save and the callback for a load error are all named as if they only display something, or as if nothing came back. Anyone reading the screen has to trace each call to learn what it does. Rename them so each name says what it does, without changing behaviour.

Today the activity clears its fields with updateViews and then calls presenter.showChannelRecord(channel, meterId), which actually fetches the record. The save button calls showChannelDetail with the date strings, the two parsed readings and the remark, and that sends the update. On success the presenter calls view.showNoData. The activity handles it by toasting "保存成功", posting MeterDataChangedEvent and finishing. Errors reach view.showPrompt, which toasts the message. None of these names fits, and the Javadoc on MeterDataView ties showNoData to an empty result, which is wrong. I'll rename them to loadMeterData, updateMeterData, showSaveSuccess and showMeterDataError, and also change the presenter interface's lastReading parameter to meterId, since the activity passes a meter id there.

I'm renaming in place rather than adding new methods next to the old ones. That way there is one path, and the compiler flags every caller and implementer. The changes cover the activity, MeterDataPresenterImpl, MeterChannelRecordView and MeterDataView, plus the presenter comment and the Javadoc that mention the old names. Any other implementers of these interfaces still need a look. Behaviour must not change, so a test should check three things: loading ends in showMeterData; a successful save toasts, posts the event and finishes; and a failed load toasts the error message.